The vertical short-video app's test follows the data but not the screen. It checks that the feed loads and that the shared player moves to the next page. It does not check that a page's 点赞, comment, 收藏 and share rows or the profile button sit where a user can tap them, or that tapping 点赞 sends a like. The profile form, reached through the space page, is not covered at all. A layout slip could leave these controls off screen and no test would fail. The test should walk the path a user takes and prove each control is reachable and working.

Today the feed test opens the app the way VideoNavigator.go2VideoVid does. It waits for three videos and checks their ids. It confirms the shared player sits in page 0. It then calls smoothScrollToPosition(1) on the pager and idles the main looper in 20 ms steps, up to 100 times, until the player sits in page 1. After that it taps btn_personal, builds PersonalCenterActivity from the started intent, and checks the profile rows: "阿五" first, "我的关注" third. Everything it asserts is adapter data or player placement. Nothing asks whether a control is actually laid out inside the visible window.

I want to change how the move to page 1 happens. smoothScrollToPosition may only scroll until item 1 comes into view, which is not how a user moves through the feed. Scrolling by one pager height, with smoothScrollBy(0, pages.getHeight()), behaves like a real one-page flick. It probably drives the same snapping and page-change path a swipe does. The existing wait loop and the playerIn(pages, 1) check stay as they are.

Once the player is in page 1, that page's view holder should be bound. I take its itemView and assert that ll_dianzan, ll_pinglun, ll_shoucang and ll_share are in reach. I check btn_personal against the feed's decor view, since it lives outside the page. I plan to use an assertInReach helper for this; the publish test uses it too, so it probably belongs in the shared base class, and I still need to confirm that. Seeing a control on screen is not enough, so the test also taps it. I stub fenvino_service_thumb_add with status "0" before clicking ll_dianzan, then wait for the POST to that endpoint. The stub has to come first, or the request could go out before there is an answer for it.

On the profile, I add a reach check for rl_publish. I then go on to the form the user edits. I call profile.onItemClick on row 0, the header row, and build PersonalSpaceActivity from the started intent. I click its cl_header and build PersonalInfoActivity from that intent. In the form, rl_header and rl_nike must be in reach. Tapping rl_nike must start VidNickNameActivity. Calling onItemClick directly is simpler than finding the header row's view holder. The header row's own click wiring is then not what gets tested, and that trade seems fine here. The class comment should also mention the profile form.

One edge case is findViewHolderForAdapterPosition(1) returning null if page 1 is not laid out. The loop only ends successfully once the player is in that page, so the holder should exist by then. Each getNextStartedActivity call also has to read the right activity's shadow, or the test would build the wrong screen.

The publish test gets the same kind of check. The 可见范围 row, cl_company, must be in reach on VidReleseActivity, and tapping it must open CompanySelectActivity. Both tests then pin down the same thing: a control has to be on screen and has to do its job when tapped.